Several classes open their SharedPreferences files by passing a bare 0 as the mode. That includes the local-file cast settings, the Facebook and Flickr settings, the login data and the rating prompt. The number does not say what it means, and one place needs a comment to explain it. The calls should state the private mode by name so readers and lint checks can see the intent. Stored data and behaviour must not change.

In LocalFileCastSettings, savePreferences and loadPreferences both call activity.getSharedPreferences with SHARED_PREF_NAME and the literal 0. The Javadoc on savePreferences even has to say "mode 0 (private)" to explain it. FbLoginData carries a comment saying mode 0 is MODE_PRIVATE, which confirms the intent. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same file is opened with the same permissions, and existing saved settings still load. Context is not imported here yet, since only Activity and SharedPreferences are, so I add android.content.Context. I refer to it through Context rather than Activity to match Appirater, which already takes a Context. I reword the Javadoc so it no longer mentions mode 0.

The other classes that pass 0 get the same replacement so the codebase is consistent. The FbLoginData comment becomes redundant and goes. Other getSharedPreferences callers probably still need a search for leftover literals. No new test is needed beyond checking that a saved value loads back unchanged.